When a report is exported to Excel and the file cannot be written, for example because the folder does not exist, the export fails silently: the error only goes to the console and the user believes the file was saved. Also, a configuration with no alarm to play produces no file at all. Users need a saved file or a visible error.

Right now generateFileFromConfiguration catches the IOException around the FileOutputStream, prints the stack trace and carries on, so callers never find out that the write failed. If the stream opens but write throws, neither the stream nor the workbook gets closed. There is also an early return when toConfigData() gives null: the workbook is closed but never written, so the user ends up with no file even though the summary sheet is already built. I plan to make the method declare IOException and move the writing into one helper. It opens the stream with try-with-resources and closes the workbook in a finally block. Both the early-return path and the normal end call this helper, so the summary sheet is saved even when there is nothing to draw.

I chose to propagate the error rather than catch it here, because this class has no UI. ReportWindow has to catch the IOException and show an error dialog with the message, which matches how it already handles the PNG export. A test should save the report into a folder that does not exist, for example none/report, and check that an error dialog appears. It should also check that the normal save still writes the expected Visualisation rows.